The account-number input watcher reaches into its owning view for the clear icon, the bank-account field and that field's text watcher. Those fields are being renamed in the owner to follow the project's member-field naming convention, and sibling helpers such as the focus-change listeners are moving to the new names at the same time. This watcher still uses the old names, so it will no longer compile against the owner. It needs to point at the renamed fields while keeping the grouping-by-four formatting, cursor placement and clear-icon behaviour exactly as they are.

Right now afterTextChanged shows the clear icon when the text is non-empty and hides it otherwise. It then builds the spaced-out form with InquireFormat.spaceOutText and compares it with the field's current text. When they differ, it detaches the watcher from the field and works out a new cursor position: it drops the spaces before the old selection start and adds one per full four characters. It sets the spaced text, clamps the selection to the text length, sends the space-free text to the presenter and re-attaches the watcher. When they match, it just sends the space-free text. Every owner reference apart from owner.presenter goes through owner.clearInputIcon, owner.bankAccountEt and owner.bankAccountWatcher.

The owner is moving to m-prefixed names: mClearInputIcon, mBankAccountEt and mBankAccountTextWatcher. The account focus listener already uses mClearInputIcon and mBankAccountEt, so this class has to follow. I'm doing a pure rename, not a refactor. Pulling the views into local variables or moving the cursor arithmetic somewhere else is tempting, but it would mix a behaviour risk into what is meant to be a mechanical change. owner.presenter keeps its name, so I leave it alone. The detach and re-attach must still use the same watcher object that the owner registered, which is now mBankAccountTextWatcher. If I pointed at the wrong field, the removal would be a no-op and setText would re-enter this watcher. Apart from the sibling helpers that already use the new names, other classes that touch these owner fields probably need the same rename, and I still need to check them.

Nothing about the formatting changes, so any test should pin down existing behaviour. Typing "12345" with the cursor at 5 gives "1234 5" with the cursor at 6. A cursor that computes past the end gets clamped to the text length. The clear icon toggles with emptiness. The presenter always receives the text without spaces, whichever branch runs.